The image-loading calls in the playlist video controller, and in the adapters and dialogs that show product images, go through short, unclear names like `h.e.a.c`, `g_2`, `l0`, `n` and `y0`. That makes the code hard to read and change. These calls should use Glide's normal public API directly, and images must still appear exactly as they do now.

In `PlayListVideoViewController` the product picture is loaded through `c.v(context).n(url).a(options).h().y0(binding.ivGoodsImage)`. The options come from a `g_2` whose `l0` wraps the project's `RoundedCornersTransformation` with `DensityUtils.dp2px(10.0F)`. Reading the call shapes, `c.v` is probably `Glide.with` and `n` is probably `load`. `a` looks like `apply`, `h` like `dontAnimate` and `y0` like `into`, while `g_2` with `l0` is probably `RequestOptions` and `bitmapTransform`. I want every call to map one-to-one onto its Glide name, with no restructuring. That way the 10dp corner radius, the transformation class and the target view stay exactly as they are, and the change is only in naming.

The same aliases appear in many other classes: `CartAdapter`, `ShopItemsListAdapter`, `MultipleGoodsDetailAdapter`, `ShopCartPriceDetailDialog`, `CategoryRightChildAdapter` and `PopularityRankAdapter`. Those also use `X` for `placeholder`, `w` for `RoundedCorners` and `v0` for `into` with a custom target. They all have to move together, or leftover imports of `h.e.a` will keep the alias classes alive. I still need to search the whole project for any remaining uses. A check should confirm that the product image still loads with 10dp rounded corners and no transition animation.